The search view model's background work (loading keywords, inserting a keyword, clearing history, deleting a keyword) is launched on a dispatcher written as `Dispatchers.c()`, an unclear accessor that is not part of the usual coroutines API. The search-history database work should run on the standard IO dispatcher so it builds and stays off the main thread.

Right now `loadKeywords`, the insert path, `clearSearchHistory` and `deleteKeyword` each call `viewModelScope.launch(Dispatchers.c())`. `c()` is an unclear name. It is not the normal way to pick a dispatcher, and it probably won't resolve against the kotlinx.coroutines API. The blocks do blocking Room-style DAO calls (`keywordDao.keywords`, `insert`, `clearAll`, `deleteKeyword`) and post to LiveData with `postValue`. That makes `Dispatchers.IO` the right choice: it matches the intent of the existing code and the other places in the project being moved off the same odd form. I'm not switching to `Dispatchers.Default`, because this is I/O-bound database work.

The coroutine bodies stay as they are. `clearSearchHistory` still posts an empty list without re-reading the table. `deleteKeyword` still passes the keyword untrimmed, unlike the insert path, which trims. A test should check that inserting, deleting and clearing update `historyData` with the expected contents after the coroutine runs. Because the dispatcher is hard-coded, that test probably has to wait for the background work to finish instead of swapping in a test dispatcher.